In synchronous broadcast mode, receivers get the intent without the encrypted response extra, because the broadcast goes out before that extra is attached. In the other branch, the single-use executor is never shut down, so threads are left behind. Both should be fixed.

In the SYN branch, the code builds an Intent and adds the encrypted request, the extends-param map and the task id. It then calls LocalBroadcastManager.sendBroadcast, and only after that puts "user.action.response" on the intent. A synchronous local broadcast probably delivers to receivers during that call, so they see no response extra. I move the sendBroadcast call to after the response extra is set. That way every extra is in place at delivery, and I don't need to rebuild or resend the intent.

In the other branch, singleExecutorService gets one broadcastRunnable and is never told to finish. I call shutdown() right after submit. The task already queued still runs, and the worker thread can exit afterwards. I need to check how singleExecutorService is created. If it is a shared field and not made fresh per call, a later submit on the shut-down executor would be rejected. A test should show that a SYN receiver reads a non-null response extra. A second test should show that the runnable still runs after shutdown.